When a waiter attaches a loyalty client card to a bill and the discount or accumulation service isn't active, the card's discount or accumulation is silently set to 0. The waiter sees the client on the bill with no discount and no explanation, and may believe the card or the app is broken. The bill settings screen should tell the waiter why a card's nonzero discount or accumulation was not applied. Cards whose values are already 0 should produce no message.

In the presenter, the method that applies a chosen client card decodes the payment info with CryptoUtils.decodeAuthKey. It applies the card's discount and accumulation only when the decoded info enables them. Otherwise it writes 0 to mBillSettings.discount or mBillSettings.accumulation and says nothing. Nothing reaches the view, so the waiter can't tell a dropped value from a card that has none. I want to report the drop in the same else branches where the value is zeroed. That is the one place that knows both the card's original value and that it was discarded. Checking later in the view would mean comparing against data it no longer has.

I report only when the incoming discount or accumulation is greater than 0, so a zero card stays quiet. The payment info can be null when it can't be decoded, so the error code needs a fallback. In that case I pass the ServiceErrorCodes not-activated code for discount or accumulation. When it is not null, I ask payments for its specific discount or accumulation service error, and I pass payments along too. Discount and accumulation get separate view calls, so a card that has both can report both. The view interface and the activity that implements it probably need the two new methods, likely shown as an error dialog. A test should open a bill with no licence key, choose a card with a nonzero discount, and check that the error is shown and the bill's discount stays 0. A second case should use a zero-discount card and check that no error appears.